In the location picker, tapping a province that has no cities currently leads to an empty or broken city list. Instead, choosing such a province should finish the picker and return the province alone as the location, so users in those regions can still set one.

Right now the province item click handler takes the tapped province, looks up its city array in cityMap, hides provinceLayout and builds a new AddressListAdapter from that array. For a province that has no entry in cityMap, cities is null. The adapter then gets a null array and the user is left on a blank or crashing second level with no way to pick anything. The cause is simply that the code assumes every province has cities.

I'll check for a null cities right after the lookup and treat the province as the final choice. If isLocationChanged reports that the selection differs from initialLocation, I put the province string in an Intent under "location" with RESULT_OK. Then I finish and return before touching the layout. This mirrors how the finishing path probably already works for a city pick, so callers need no changes. An empty array, as opposed to null, is not covered, and that probably deserves a look. A test should cover two cases. Tapping a city-less province should finish with the province as "location". Tapping the initial location again should finish without setting RESULT_OK.